The Robolectric tests drive the game only by poking its state directly, for example by setting the Right or Left flags on the game thread. None of the platform's input paths (touches, drags, key presses, the on-screen buttons) are exercised. That means the quick-game and tutorial scenarios cannot be played the way a player plays them.

The test device helper should let a test tap and drag at screen or map positions, press keys, hit a game button, fire at a given angle with full charge, and wait for a keko to land. Tests should also be able to read fields the game keeps private.

Right now the Device class starts the app, hands the game view a surface, and waits for loading to finish. After that, a test can only reach into `game` and flip booleans. The quick-game test walks the keko by setting `d.game.Right`, so nothing goes through `onTouchEvent`, `onKeyDown` or the button hit-testing. A tutorial whose steps advance on the player's touches cannot be driven at all. I want the tests to deliver input the way the platform does: MotionEvents to the view's `onTouchEvent` and KeyEvents to `onKeyDown`/`onKeyUp`.

Touches come in screen pixels, but tests think in map coordinates such as a keko's position. I can convert using `game.getMapPos()` for the camera and `Sprite.mScaleFactor` for the zoom, adding half a map unit before the zoom so the point lands inside the intended map unit. The camera moves every frame, though, so the conversion and the event have to happen under `synchronized (game)`. That assumes the game thread holds the same lock while it moves the camera, which I should check. A tap needs both the down and the up inside one lock so no frame slips between them. Button taps are simpler: each `Boton` already has PosX/PosY/Width/Height, so I hit its centre in screen pixels.

Firing is the delicate part. I start the drag at the active keko's map position raised by half of `Keko.SIZE`. Then comes one move to the midpoint, so the gesture registers as aiming inside the circle around the keko, and one move 150 map units out, which I expect is far enough for full charge, then the up. The angle is measured from straight down, with positive to the right. The aim rounds to whole degrees, so I nudge the angle half a degree away from zero before the sin/cos. That keeps the rounded endpoint from falling onto the neighbouring degree. After the up I wait for `EndShot` to clear, so the helper returns once the next frame has actually shot. A keko in the air can neither walk nor shoot, so tests also need to wait on its private `Floating` flag.

Several values the tests must check are private or package-private: `Floating`, `NRG`, `MisProyectiles`, `m_Mensajes`. I prefer a small reflective `field` helper over widening the game code's visibility just for tests. It walks up the superclasses so inherited fields resolve, and it fails with an AssertionError naming the missing field, so a typo shows up as a clear test failure rather than a null.

One more fix is needed. The game thread draws onto the holder it was given, so I now call `game.setSurfaceHolder(this)` before `surfaceCreated`. That keeps the thread locking this Device's canvas rather than the view's own holder, which probably isn't usable under Robolectric. Outside this file, the ground bounce in `getEnergyPlatform` now halves both Fly components for anything other than a spring. Otherwise bounces could grow and a keko might never settle, which would make waiting for it to land hang.

The tests should pin down the following. The arrow key walks the keko toward the wider side. Missiles fired by `fire` at the nearest AI keko lower its NRG within a few tries. The tutorial moves through AIM, SELECT_GRENADE and SELECT_MISSILE on real taps and drags. A tap on the non-clickable caption raises no CLICKED_BIG_TEXT. A second grenade is not thrown while the first still flies. A message written every frame stays a single line.